The central game class `com.sellero.tycoon.MainGame` is being renamed to `Game`. Every widget, upgrade, hint and manager that still imports or takes `MainGame` will stop compiling. `PageIndicator` needs to accept and store the renamed game class so the widget package builds again.

Right now `PageIndicator` imports `com.sellero.tycoon.MainGame`, and its constructor takes a `MainGame screen`, which it assigns to `context`. Once the class is called `Game`, that import can no longer resolve. The same breakage hits the sibling widgets `PagedFrame`, `ScrollBar2` and `RepeatedImage`, the upgrade and drawback managers, and the hint steps. I could leave a `MainGame` subclass or alias behind. That would keep two names for one object, so I'll point every reference at `Game` directly.

Behavior doesn't change. The constructor still takes the background type, the horizontal flag and the `SoundManager`. `context` is inherited from `Widget`, so its declared type probably has to become `Game` in the same pass, and that needs a check. A full build is the real test: no `MainGame` reference should be left anywhere, and overridden methods such as `applyIcon` and `drawContent` must still match their base signatures.